On the libGDX game scene, tapping the back, music, colouring-mode and numbers buttons does nothing in the game. These taps should reach the game logic the way the fill, find and background taps already do. Back should leave the scene, music should toggle, the colouring mode should switch, and number visibility should change.

The scene's UI event file already carries taps as UiEvent objects, such as BoosterFindClickedEvent and ShapeBackgroundClickedEvent, and SceneClicksObserverTask forwards each one to an interactor method. There are no events yet for the back, music, colouring-mode and numbers buttons, so the scene's click listener has nothing to send for those taps. That is the gap. I will add four events. Back and music carry no data, so they are data objects. The colouring-mode event carries the GameColoringMode the user asked for. The numbers event carries the new visibility as a Boolean. Passing the requested target, rather than a bare "toggle" signal, keeps the decision in the actor, which knows the current coloringMode and numbersVisible. This matters for the mode: while Classic mode reports no brush available, the actor sends nothing. The interactor then only applies what it is given.

Other files have to change too. SceneClicksObserverTask needs new branches that route each event to onBackPressed, onMusicButtonClicked, onGameColoringModeChanged and onNumbersVisibleChanged. The scene's click listener has to send the events, which probably means GameSceneActor exposes some of its fields internally. A test should check that each event reaches the matching interactor call with its value unchanged, and that the mode event keeps the requested mode.